Searching the grader's assessment list gives wrong results once more than one page has loaded. Clearing the search brings back only the most recently loaded page, not everything the user scrolled through. Each new query also searches only what the previous query left on screen, so typing "ab" and then "a" finds only titles that also contain "ab". The search should always cover every page loaded since the list was last cleared, and clearing the search should restore that whole set.

Today `setList` appends incoming items to `assessmentList` but replaces `originalList` with the new list. So `originalList` only ever holds the latest page. `clearList` empties the shown list but leaves `originalList` alone, which keeps stale items from an earlier category or sort around. In `performFiltering`, an empty query hands back `originalList` itself, and a non-empty query loops over `assessmentList`. Because the shown list is whatever the last filter produced, each query narrows the one before it.

The fix is to make `originalList` the full source of truth. `setList` should append to it just as it does to the shown list. `clearList` should reset both lists. The filter should always search `originalList`. I could instead keep a snapshot taken when a search starts, but appending in `setList` is simpler and keeps pages that arrive mid-search searchable. For the empty query I return a copy, `ArrayList(originalList)`, rather than the same instance. If `publishResults` assigns the result to `assessmentList`, sharing one instance would make the next `setList` add every item twice, once through each reference. I should confirm that `publishResults` does assign it that way.

Null titles still never match. A test should load two pages and check that a query matches items on both. It should check that an empty query restores both pages, that "ab" followed by "a" returns every title containing "a", and that `clearList` followed by a new page leaves only the new page searchable. It should also check that calling `setList` after an empty-query reset does not duplicate items.